The click dispatcher pulls the calendar picker classes (CalendarConstraints, CalendarSelector, MaterialCalendar, Month, YearGridAdapter) from the Material Components library package, but the app is moving to its own datepicker package. Point the dispatcher at that package so year selection keeps working, and fix the misleading comment about the year grid position.

Right now the dispatcher imports five picker types from the Material library package. In its default branch it casts the data to a YearGridAdapter and calls Month.create(this.position, yearGridAdapter.d.C.A), then works with the adapter's MaterialCalendar. The picker classes are probably moving into a local datepicker package. If so, the library imports point at the wrong types, and the cast and the field accesses through d and C would not line up. The fix is to switch the imports to the datepicker package. I'll keep the logic the same and rely on the local classes exposing the same d, C and A members, which still needs a check. The comment is also wrong. It says the position is the month, but in a year grid the position stands for the year and is combined with the currently shown month.

Other files probably need the same import change, and any library reference left in the build should be checked. A test should tap a year cell and check that the calendar moves to that year while keeping the month that was shown.